The class that builds CursorAnchorInfo for the input method still imports the Compose geometry rectangle, layout coordinates, text range helpers and the Kotlin null-check helper from outside libraries. Neighbouring text field classes have already moved to the project's own rectangle and helper types, so the two sides no longer agree and this class cannot compile alongside them. I want it to use the same local types as its neighbours. The selection range, caret bounds and composing character bounds sent to the IME must stay exactly as they are today.

Right now the updater keeps innerTextFieldBounds and decorationBoxBounds as androidx.compose.ui.geometry.Rect. It reads selection and composition ends through TextRange.getMin and TextRange.getMax, and packs the transformed composing range with androidx.compose.ui.text.TextRangeKt.TextRange. Null checks go through kotlin.jvm.internal.Intrinsics. The sibling CursorAnchorInfoUpdater2, the layout callback in SelectionHandleAction and TextFieldCallbackLambda now declare their bounds as Rect2. SelectionHandleAction computes the window and decoration bounds and hands them on through updateTextLayout. TextLayoutResult.getCursorRect probably returns Rect2 as well, because CursorAnchorInfoUpdater2 assigns its result to a Rect2. So this class sits on the boundary, and its Rect-typed fields and locals no longer line up with the values that flow into it.

The fix is to retype everything that holds a rectangle: the two bounds fields, the local that reads decorationBoxBounds to get the translation, innerBounds and decorationBounds, and the caret rectangle. I then drop the geometry, layout-coordinates, TextRange and Intrinsics imports, so those names resolve inside the package. LayoutCoordinates is not used anywhere in this class's body, so its import can simply go. Intrinsics.checkNotNull stays at each call site and should bind to a package-local Intrinsics. I still need to confirm that it exists and keeps the same semantics of throwing on null. The composition field is still typed TextRange and still exposes packedValue, so the local TextRange has to carry that field too.

For the range helpers, the local TextRange exposes g and f. The names are unclear, but from the call sites g must return the minimum end and f the maximum. I need to check that against the helper's body before relying on it. If they were swapped, a reversed selection would reach setSelectionRange backwards, and the composing loop bounds would be wrong. For packing I use the project's TextRangeUtils.packRange in place of the Compose top-level function. I will also check that it packs start and end in the same bit layout as before. The result goes straight into multiParagraph.a, which fills four floats per character into characterBounds, so any change in layout would misplace every bound.

I considered keeping the Compose Rect import and converting at the boundary. That would mean adding conversions in every caller that already produces Rect2, and the sibling updater plainly chose to retype instead. Matching it keeps the two updaters structurally parallel. A single local type also means getCursorRect's result is used as-is, with no copy.

Some edge cases are worth keeping in mind. When composition is null, composingStart is -1 and the guard skips composing text and character bounds entirely; none of that depends on the type swap. The caret's left edge is still clamped between 0 and the width taken from the high 32 bits of textLayoutResult.size, which reads the same field on the new rectangle. The translation still uses the negated left and top of the decoration bounds. So if Rect2 exposes left and top as plain floats, the matrix comes out the same.

A test should check a reversed selection, where the anchor comes after the cursor, and confirm that setSelectionRange receives min then max. It should check a composition from 3 to 7, where characterBounds has sixteen floats and each character's box lands at the right offset. A null composition should send no composing text. It should also cover a caret beyond the layout width being clamped, and the matrix translation matching the decoration bounds' top-left corner.